The vlayout group-header adapter, like its base class and sibling adapters, is written against cryptic short names: `@h0` for the non-null annotation, `d_2` for the layout helper, `BaseViewHolder` as the holder type, and calls on SuperTextView such as `B0`, `N0`, `O0` and the `a0`/`a` listener pair. That makes the code hard to read and review, and it no longer matches the base adapter's contract. The adapter should use the real library API names throughout, while keeping the same behaviour: the group name shows on the left, the arrow reflects the expand state, and a click is reported to the listener.

At present GroupHeaderAdapter takes a context and a `d_2` layout helper, both annotated `@h0`, and passes them to VLayoutBaseAdapter. In `bindItem`, which receives a `BaseViewHolder`, it looks up the SuperTextView `stv_service_setting`. It sets the group name with `B0` and sets the arrow drawable with `N0`: `down_gary` when `item.isExpand()` is true and `up_gary` otherwise. It then registers an `O0` listener built from `SuperTextView.a0`, whose `a` callback forwards the view, the item and the bound position to `expandListener` when one is set. The names are unclear, and the base class is moving to androidx `NonNull`, vlayout's `LayoutHelper`, `DelegateAdapter.Adapter<RecyclerViewHolder>`, `getItemCount` and `onCreateLayoutHelper`. Once that happens this subclass will not compile against the old signature.

The fix is to rename only. The constructor uses `@NonNull Context` and `@NonNull LayoutHelper`, and `bindItem` takes a `RecyclerViewHolder` so it overrides the base's abstract method. The SuperTextView calls become `setLeftString`, `setLeftTvDrawableRight` and `setOnSuperTextViewClickListener`, with `OnSuperTextViewClickListener.onClickListener`. That mapping has to stay consistent with the other call sites: the transaction detail activity maps `B0`, `N0`, `t0` the same way, and CheckableAdapter gets the same constructor and holder change. Any remaining users of the old names still need a look. I keep the logic exactly as it is rather than refactoring anything. That includes the listener only reporting the click (the expand flag and the arrow change only on rebind) and the `final int position` that was captured at bind time.

For testing, binding an expanded item should show the down drawable and a collapsed item the up one. A click with a listener set should call `onGroupClick` once with the bound item and position. With no listener set, a click should do nothing.